The product detail screen calls its tab strip, drawable loading and image loading through short, unclear method names such as `tlSpec.h()`, `tab.b()`, `ContextCompat.c(...)` and `Glide.f(...)`/`Glide.a(...)`. These do not read like the libraries' documented API. They are hard to follow, and the same operation is even spelled two ways. The screen should use the libraries' normal public methods, so a reader can see what each call does and the code builds against the libraries as published. The spec tabs, their styling, the collect icons and the product and avatar images must behave exactly as before.

Right now ProductDetailActivity drives its spec TabLayout with calls like `tlSpec.h()` to clear tabs, `tlSpec.a(vpSpec, false)` to bind the pager, `tlSpec.f()` to create a tab, `tab.a(view)` and `tlSpec.a(tab)` to attach and add it, and `tabLayout.b(i)` with `tab.b()` to read a tab's custom view back when restyling. Icons come from `ContextCompat.c(this, ...)`. Images go through a Glide chain built from `.a(...)`, `.e()` and `.a(view)`. The entry point is even inconsistent: the product dialog uses `Glide.f(context)` and the head image uses `Glide.a(this)`. Where these names come from is unclear. They are not the documented methods of these libraries, so the code probably does not compile against them as published, and nobody can tell at a glance what each line does.

So I want to map each call to the public method it plainly stands for, judging by how it is used. Clearing before a rebuild is `removeAllTabs()`. Binding the pager with the second argument false is `setupWithViewPager(vpSpec, false)`. A fresh tab is `newTab()`, which gets `setCustomView(tabView)` and then goes in with `addTab(tab)`. Indexed lookup is `getTabAt(i)`, and reading the inflated layout back is `getCustomView()`. The icon loads are `ContextCompat.getDrawable`. In the Glide chains, the entry point is `with(...)`. The nested request that takes `place` becomes `thumbnail(Glide.with(...).asDrawable().apply(place))`, and the final call with the target view is `into(...)`.

I could wrap these libraries in small helpers to hide the naming. But that adds a layer for no gain once the real names are used. A straight one-to-one rename keeps the control flow identical and keeps review simple. Both Glide sites get the same `with` spelling, which removes the odd split.

Behaviour has to stay exactly the same. The reload path still clears tabs, page-change listeners and the fragment list only when `getTabCount() > 0`. It then binds the pager with auto-refresh off, sets the adapter, clears the tabs again and rebuilds them through addSpecTabs, so the tab count still follows `fragments.size()`. The restyling method still resets every tab to normal, 15sp and C2 with the line hidden, then marks `selectedTab` bold, 16sp and jacinth with the line shown. If a custom view were ever missing, `getCustomView()` would still return null there as before; I am not changing that here. In both Glide chains the `place` options stay on the thumbnail request only, with the main load given just the URL. I keep that wiring as it is and only rename. The collected-state check still compares `data` with the string "true".

The same short names show up elsewhere. MyProductGroupListActivity, OrderActivity and LogisticsActivity build tabs with the same `a(f().b(text))` pattern, and the first two also look tabs up with `b(i)` and use `d()` for position. Their selected-listener overrides are named `a`, `b` and `c`, and one anonymous class even implements `TabLayout.e_2`. Those need the matching conversion: `addTab(newTab().setText(...))`, `getTabAt`, `setCustomView`/`getCustomView`, `select()` and `getPosition()`. The listener becomes `addOnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. Other screens probably use the same forms too, and a project-wide search for them still needs to be done.

The first check is that the project compiles against the declared TabLayout, ContextCompat and Glide versions. After that, an instrumented test on the detail screen should confirm that the tab count equals the number of fragments after the first load and after a reload. It should also confirm that exactly one tab has the bold jacinth title with its bottom line visible, and that switching tabs moves that styling. It should check that the collect text shows the selected icon and `collect_yes` for "true" and the normal icon otherwise. Finally, both image views should end up with a drawable, the placeholder when the URL fails.